Several order tests open the dispatcher order centre in the same way. Each builds DispatcherOrderActivity, digs the tab fragments out of the support fragment manager, finds each tab's list and waits until the seeded orders appear. That copy-pasted setup is noisy and easy to get subtly wrong. The tests should share one way to open the centre, reach a tab and its list, and wait for the seed data.

Today several tests in DispatcherOrderCentreTest and ShortBargeAndZeroOrderTest call Robolectric.buildActivity(DispatcherOrderActivity.class).setup().get(). It then takes getSupportFragmentManager().getFragments() as a List and indexes tabs 0 to 2. It looks up R.id.order_center_list through list() and writes its own idleUntil condition. Some tests wait for only two lists. I want small static helpers in the shared OrderTestSupport base class. One returns tab i. One returns that tab's list. One opens the centre and idles until tab 0 holds 5 rows and tabs 1 and 2 hold 4 each, which matches the seed.

Having the opener always wait on all three lists is slightly stricter for the short-barge test, which checked only two. Those counts come from the same seed, so the extra check is probably harmless. The paging test adds extra orders before opening, so it cannot use the opener. It keeps its own build and its own 20-row wait, but it can still use the tab helper. The opener's lambda must keep reading tabList afresh each time rather than capture lists early. The callers' Fragment and List imports go away. The base class now needs R and Robolectric imported.